Events received by the mediation event consumer are enqueued with no indication of which value pack and flow they belong to. Both UMB and external (non-UMB) mediation flows need the consumer to stamp each received event with its target, in the form "valuePack##flow", so that downstream processing can route it correctly.

Today UcaMediationEventConsumer is only created through its no-argument constructor. In the message handling path it logs the event at debug level and then enqueues it, one by one in the order received, markers included, without touching its target value pack. Yet both ValuePackUMBMediationFlowImpl and ValuePackUMBExternalMediationFlowImpl know the target: the external flow already builds getNameVersion() + "##" + flow name for NonUMBUcaConsumerFlow. The missing piece is passing that string to the consumer and applying it.

I'll add a constructor that takes the target string and delegates to this() so the existing initialization stays in one place. Before enqueuing, if the target is non-null, I call message.setTargetValuePack. The null check keeps the no-arg constructor behaving exactly as it does now. Both flow implementations must switch to the new constructor. A test should check that an event passing through a consumer built with a target has that target set, and that one built without a target leaves the event unchanged.